After signing in and saving a post to favourites from the feed, the feed does not show the post as saved. Once the saving sheet closes, the "Saved to favourites" message should appear and the post's favourite button should be selected, so users can see the save worked.

Today the test signs in and, with no settle after the sign-in, goes straight to the post and the favourite flow. A sign-in clears the app's cache, so the shown posts probably fall out of it until something reloads them. Also, when the saving sheet closes without a result, the caller waiting on the navigation result may never stop waiting, so the feed never reports the save. On the data side, saving to no named collection writes to the post id table rather than setting the post's own favourite mark, so the feed's button has nothing to reflect. I will write the favourite flag in the feed's own store. I will make a closed screen end the result wait with null, and have the feed reload after the cleaner's wipe.

In the test, I settle once more after signIn, because the cache clear makes the feed load again before the post can be tapped. After Done and the settle, I wait up to 10000 ms for "Saved to favourites". Then I assert that the message is there, dumping the view tree on failure, and that postView(0, "favourite_button") is selected. The collections checks on the profile tab stay as they are after that.